The model classes for JSON payloads, starting with FosSummaryData, mark their fields with opaque annotations named a_2 and c_2 from a g9 package. It is unclear what these annotations do, and other model classes use similarly cryptic helpers. The field mappings should read as ordinary Gson exposure and serialized-name declarations. A reader can then see at a glance how each JSON key maps to a field. The key strings and the Parcelable behaviour must stay exactly as they are.

Right now every field in FosSummaryData carries a pair of annotations. One is a_2. The other is c_2 with a string that matches the JSON key, such as "EntityID", "FTDTranCount" and "MTDUniqueDLCount". The pairing looks like Gson's Expose and SerializedName. The names themselves say nothing, so anyone reading the model has to chase the g9 package to learn what they mean. I plan to switch the imports to com.google.gson.annotations.Expose and SerializedName and annotate each field with those. Every key string stays character for character the same, and so do the field types (int, double, String). The Parcelable code is not touched.

The same swap belongs in the sibling models: TargerResultData, both VirtualPack Result classes, and probably more. In TargerResultData, toString goes through an f_2 builder. That call should become new GsonBuilder().create().toJson. I still need to check whether any Gson instance is built with excludeFieldsWithoutExposeAnnotation. If one is, every field that was marked with a_2 has to get Expose, or it will silently drop out. A good test deserializes a sample summary JSON into FosSummaryData and checks each field, then round-trips the object through a Parcel. It should also confirm that TargerResultData.toString emits the expected keys.